On the prepaid carousel, the top-up card can end up somewhere other than behind its amount. The card should be drawn behind the amount text so the amount sits inside it. The prepaid jobs test should catch this layout regression, not just check that texts and arrows are visible.

Today the prepaid carousel test settles the backend and checks that "Kupi nadoplatu" and "Dalje" are readable. It also checks that the previous and next buttons are on screen. Then it taps the action button and expects a TopUpActivity. Nothing checks where the card background sits relative to the amount label. So a layout where the cardView no longer frames labelTwo would still pass. Other screen tests are getting similar positional or content checks, such as a label beside its radio button and a hint on an input.

I'll find the first on-screen descendant with id cardView. From the card's parent I'll look up labelTwo. I go through the parent because the amount is probably a sibling of the card rather than its child. I'll assert that the amount is on screen and that the card's global visible rect contains the amount's. Comparing global visible rects handles clipping. Taking the first visible card avoids off-screen pages in the pager.